The app posts events over EventBus, but the default bus it uses does not carry the subscriber index the project generates. Every screen that registers still has to discover its handlers reflectively. The app should use one default bus that carries the index. Handlers such as the plants tab's refresh after a plant is renamed on its admin screen must keep receiving events.

Today ShineApplication.onCreate sets instance, calls getKit(), and sets up the scene icon maps. It never configures EventBus, so EventBus.getDefault() returns a plain bus without the index. Registration then finds subscriber methods by reflection on each class. The fix is to build the default bus once, early in onCreate, with EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus(). Every existing EventBus.getDefault() call site then gets the indexed bus and needs no edits. I put it before getKit() and the rest, so nothing can touch getDefault() first. installDefaultEventBus throws if a default bus already exists, so the ordering matters.

The index has to match the real handlers. A class it names must actually declare each listed method with that name and event type. So the test should check, through SUBSCRIBER_INDEX, that every entry resolves. It should also run one end-to-end path: rename a plant on PlantAdminV2Activity and see the new name show up in MainActivity's plants tab. It should also assert that the default bus reports one index.